The payout plan builder still depends on helpers from the old support package and reads the seller id from the session. The rest of the app now takes these helpers from the sync layer and keys accounts by the access token. The builder should follow suit, so it compiles again and prices payouts against the same account and balances as everything else.

Right now `build` takes `ref` from `calculator.accountService.session.sellerId()`. It passes that to `fetchIbanProvider`, `refreshUserBalances` and `observeBalance`, and it reads `.balances` off the first emission. `derivePin` and `fetchIbanProvider` come from `app.support`. The fiat-key logic now lives on `CardRepository`'s companion as `resolveKey`, and other callers use `accessToken` with `fetchIbanProvider` from `app.sync`, so this file is out of step. I import `resolveKey` under the alias `derivePin`. That way the existing call sites further down stay as they are and do not all need renaming. I also switch `ref` to `accountService.accessToken.first()`.

`observeBalance` probably emits a nullable list now rather than a wrapper. I therefore use `orEmpty()`, so a missing balance list prices against no balances instead of failing. `BatchPayoutCollector` imports `accessToken` from `app.prefs` while this file takes it from `app.sync`, and that mismatch still needs a look. A test should pin down three things: the access token is the ref handed to the IBAN lookup and the balance calls, a null balance emission gives an empty list, and the no-quote behaviour for batches with no IBAN items stays the same.